In the nearby-listing screen, the category dialog's size is set with bare -1 and -2 in two places. Only a comment explains these as MATCH_PARENT and WRAP_CONTENT. That leaves readers depending on a note that can drift from the code. The dialog sizing should read clearly on its own, with no change to how the dialog looks or behaves.

The category dialog is built once in setup. Its view is attached through setContentView with ViewGroup.LayoutParams(-1, -2). Later, just before show(), the window attributes get width -1 and height -2 and are passed to onWindowAttributesChanged. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that the meaning lives only in the setup comment, and the show path has no comment at all. I'll use the named constants where each value is consumed: ViewGroup.LayoutParams for the content view, and WindowManager.LayoutParams for the window attributes. That makes the setup comment's explanation unnecessary, so I'll trim it to the part about reuse.

Because the constants equal the old literals, behaviour stays the same. The dialog fills the width and wraps its height at x and y of 0. The Aneed screen has the same pattern, and I'm clearing literals elsewhere in the same pass: color ints, the scroll-state check, the result code, and the styleable indices. There is nothing worth testing beyond checking that the dialog still opens full-width.